The click listener for the stop-recording dialog copies `kind` and `page` into local variables before it dispatches, and the sibling listeners do the same. That adds noise and hides which fields are being read. The fields should be used directly, with the dispatch behavior unchanged.

Right now `onClick` copies `this.kind` into a local `kind` and `this.page` into a local `illegalRecorderPage`. It then switches on the local. Case 0 calls `IllegalRecorderPage.confirmStopRecording` and every other value calls `cancelStopRecording`, passing the page, the dialog and the button index. The local variables add nothing. The fields are read once per click and the method does no work between the copy and the use, so reading the fields directly behaves the same. I'll drop the locals and pass `page` straight through. I'll leave the switch and its default branch exactly as they are, so any kind other than 0 still cancels.

The same pattern shows up in the other listeners and runnables, such as `RecorderClickListener`, `HomeDialogClickListener` and `PageRunnable`. I'll clean those up the same way so they stay consistent. A test should check that kind 0 routes to confirm and any other kind routes to cancel, with the same page instance and the same arguments.